The helper methods on ResetPasswordFragment that the Rx glue classes call have clumsy names, such as clearPasswordFieldsFor, networkErrorTipsFor and copyPair/passPair/keepPair. These names hide what each step does. The fragment's reset-password API should read clearly, and every caller and doc comment should match it, with no change in behaviour.

FragmentViewUpdater holds two TextViews. Its call method, when the PatchProxy redirect does not apply, hands both views and the uncast item to the static ResetPasswordFragment.clearPasswordFieldsFor. The class comment and the constructor comment both name that method. The fragment's helpers are being renamed as a set. In some other glue classes the forwarding statics give way to instance calls on the bound fragment, for example requestErrorTips, showTips, onResetSuccess and resetPassword. The pair helpers take names that say what they check, such as isValidAndMatched and latestPasswordsForSubmit. The view-clearing helper becomes clearPasswords.

Here I only retarget the call and fix the two comments. The argument order stays as it is: first, then second, then the item. The item still goes through uncast, and the PatchProxy branch is left alone. clearPasswords probably stays static, because this class holds views and no fragment, so it can't become an instance call the way the fragment-bound handlers do. I still need to check the fragment's new signature, and any remaining callers, before the rename compiles. A test should check that clearPasswords receives first before second, along with the original item.